Deleting a detail line from a fixed-asset transfer document currently works no matter what state the document header is in. Lines should not be removable once the document has taken effect or been voided, so that finalized records stay intact.

Right now deleteBody opens a Transaction, reads tb_no_ from headIn, and goes straight to loading the body row by tb_no_ and it_. If that row is present, it proceeds with the delete. It never looks at the header, so a user can strip lines from a document that is already in effect or has been voided. To fix this, I look up the header by tbNo through EntityQuery.findOne on TranFAHEntity and map it to getStatus_. If the status is 1 or -1, I throw a DataValidateException with a message saying the document is in effect or voided and cannot be deleted.

I put the check at the top of the transaction, before the body is opened, so nothing is touched when the delete is refused. When no header is found I default the status to 0, so behaviour in that case stays as it is now. Whether a missing header should be rejected probably deserves a separate look. Tests should cover two cases. A delete against a header with status 1 or -1 must throw and leave the line in place. A delete against status 0 must still remove the line.